The track selection code for the player no longer lines up with the shared Track model or with the ExoPlayer track selector API it drives. Several calls go through single-letter methods whose meaning is unclear. The Track fields it fills in probably no longer match the model. Selecting, resetting and clearing tracks, and resetting track parameters, should build against the real API, do what their names say, and read plainly for whoever maintains them next.

Today, when TrackSelectionManager builds a Track from a Format, it sets `language` and `displayName`. The Track model the rest of the player uses probably names those fields `lang` and `label` now, so I'll map `format.language ?: ""` to `lang` and `format.label` to `label`. The other fields stay as they are: the id falls back to an empty string, a bitrate of zero or less becomes null, and the identifier passes through. Selection, reset, clear, parameter reset and renderer type lookup all go through calls named `N`, `J0`, `n0`, `l0` and `e`. It is unclear what these are, and nearby code in PlayableMediaSource is being moved to named calls too (`isLoading`, `releaseSourceInternal`). So I'll replace each one with the named selector call it stands for.

The mapping needs care. For a single track pick I want `setOverrideForType`, because it replaces any existing override for that track type. `addOverride` would stack overrides. TrackManager keeps `resetSelection` and `clearSelection` as separate operations, so they must stay distinct. `resetSelection` becomes `clearOverrides`, and `clearSelection` becomes `clearSelectionOverrides`, which clears the per-renderer selection overrides. `resetTrackParameters` should drop video size limits through `clearVideoSizeConstraints`. Renderer type lookup uses `getRendererType`. Tests should pin down the following:
- a null language maps to an empty `lang`
- a `label` passes through unchanged
- a zero bitrate maps to null
- selecting a track leaves exactly one override for its type
- `resetSelection` leaves no overrides
- `resetTrackParameters` removes the maximum video size